The video player screen misbehaves around casting and teardown. Leaving the screen without a live player can crash when it saves the playback position. Playback always starts by itself, even when the user had paused before the screen was recreated. After a cast session ends near the end of the video, tapping play does not restart the video locally. Remote progress listeners stay attached after the screen closes or after the cast client is replaced. I want the screen to close cleanly, respect the user's autoplay choice, and resume locally after a disconnect.

Today saveProgress builds its result intent by reading player.getCurrentPosition() and player.getCurrentWindowIndex() with no check, so finishing while player is null throws. The player setup calls setPlayWhenReady(true) twice, which ignores the startAutoPlay field that is probably meant to carry the paused or playing state across recreation. onDestroy only calls super, so the remote progress listener registered on remoteMediaClient stays attached. The cast setup path can also run again and register a fresh listener while the previous one is still on the old client.

The fix for saveProgress is to add the two extras only when a player exists. The result is still RESULT_OK, just without a position, and whatever reads it probably falls back to its default. For autoplay I pass startAutoPlay in both setPlayWhenReady calls. I keep both calls, as they are now, to avoid changing more than needed. For the listeners I remove the existing one in onDestroy. I also remove it in the setup method after the mCastSession null check, so re-entering that method never stacks listeners. Both removals need remoteMediaClient and remoteProgressListener to be non-null.

The disconnect case has a specific cause. When less than the threshold remains, the state becomes IDLE and togglePlayback runs. The existing comment says togglePlayback restarts from 0 only when the location is already LOCAL, and otherwise only updates the buttons. At that point the location is still remote, so only the buttons change. Setting mPlaybackLocation to LOCAL right after that call means the next tap on play goes through the local path and restarts from 0. I update the comments here and in WorkoutDetailsActivity to describe this. In loadRemoteMedia I stop calling pausePlayer() and call setPlayWhenReady(false) directly, guarded by a player null check. The goal there is only to stop local output while remote loads. I need to check whether pausePlayer assumes a live player or changes other state, such as the autoplay flag, which would now matter because of the autoplay change. updatePlayButton(PLAYING) stays as it is.

Tests should cover these cases. Finishing with a null player returns RESULT_OK without PLAYER_POSITION. A player created with startAutoPlay false does not start. After a disconnect in the IDLE branch the location is LOCAL and play restarts from 0. Destroying the activity, or re-running cast setup, removes the progress listener from the client exactly once.